On the email sign-up screen, asking for a verification code a second time can leave an older countdown thread still running next to the new one. The timer then ticks too fast or resets at odd moments. Only the most recent countdown should drive the get-code button.

Right now startCountdown spins up a new Thread each time it's called. That thread loops while isFinished is false and isCounting is true. Every second it posts message 100, sleeps, and decrements the shared countdown field. When countdown drops below zero it clears isCounting and posts 101. Nothing ties a thread to the call that created it. If the method runs again before an old thread exits, for example after isCounting is flipped back to true, both threads decrement the same countdown and both post messages. The display ticks double speed, and a stale thread's 101 can reset the counter to 120 mid-run.

Joining or interrupting the old thread would need a stored reference, and sleep timing makes that messy. A volatile generation counter is simpler. Each call bumps it and captures its own value. A thread continues only while its value is still current. It rechecks right after sleeping so it doesn't decrement once it's been superseded, and only the current generation posts 101. I should also add the isFinished check to the inner loop. A test should start a countdown twice in quick succession and assert the countdown drops one per second, with no stray 101.